When paying with the 微画 wallet, the password prompt in the payment popup does not behave like a proper password field, so what the user types may show in plain text. The prompt should mask the entry as a standard text password field, since a payment PIN is being typed.

In `PayPopupWindows`, once the user has a wallet and picks wallet payment, the code builds an `EditText` and passes it into an `AlertDialog` that asks for the wallet payment password. The input type is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation flag only means something alongside a class, and with no class bits set Android does not apply the text password behaviour. That is probably why the field shows the characters instead of masking them.

The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, which gives the standard text-password combination. I'm keeping it text-based rather than switching to a numeric class with a numeric password variation, because I can't confirm from here that wallet passwords are digits only. The rest of the dialog stays as it is. A check should confirm that typed characters are masked and that the text keyboard appears. Other password `EditText`s elsewhere in the project probably deserve the same look.